The code that finds the worklist launcher behind the real-time study list casts a value to RealTimeStudyListPanel even though it already has that type. The cast is noise and draws redundant-cast warnings. Remove it, and leave the behaviour as it is.

In LaunchSecondaryViewer, getRTSLPanel() on the RealTimeStudyListMainPanel result goes into a local variable already declared as RealTimeStudyListPanel. The code checks that local with instanceof, then casts it to the same type again before calling getLauncher(). The cast adds nothing. The instanceof test still matters, because, as the comment says, it skips a null panel and leaves aBottomComponentSource null. So I keep the guard and call getLauncher() directly on the typed local. Null handling and the assignment of the launcher as the source do not change.

ExamPanleOpenPrimaryViewerCommand has the same pattern, with the same redundant cast inside the same kind of instanceof check, so I clean it up there too. Other places that call getRTSLPanel() probably need a look for the same cast. This is a compile-level cleanup, so a test would only need to confirm that a null panel still gives a null source and a real panel still gives its launcher.